Our network result handlers subclass an opaque base type, `b.a.f.c_2`, and nobody can tell what it is or which callbacks it promises. I want them all to extend RxJava's standard disposable observer instead. The code becomes readable, and the handlers can be disposed in the normal way.

ServerLocationSubscriber handles the city lookup for the current location. Its class comment says a null result with status 1 means the city is not served. It currently extends `c_2<ServerLocationGson>` from `b.a.f`. That name is unclear, and it hides the contract the subscriber depends on. The same base class shows up across many subscribers and observers: ScanSaveSubscriber, PhotoListObserver, UpResultObserver, the AddWeek callbacks and others. Fixing this one file alone would leave the codebase inconsistent.

I am swapping the superclass for `io.reactivex.observers.DisposableObserver`, keeping the same type argument, and importing it in place of `b.a.f.c_2`. I'm assuming `c_2` plays that role already and that its onNext, onError and onComplete methods line up, but I still need to check that the existing overrides match those signatures. I also need to check that whatever subscribes these objects accepts an Observer. Every other `c_2` subclass gets the same change. A compile is the main check. A test should confirm that a null city with status 1 still ends up at the not-served handling.